The bean introspection class for the OKE cluster deploy environment update builder does not compile cleanly. It refers to the builder by the bare name `Builder`, and that name does not reliably resolve to `UpdateOkeClusterDeployEnvironmentDetails.Builder`. It also passes an untyped `null` as the annotation metadata argument to `Argument.of` for the map-typed properties, which can match more than one overload.

The class should compile without ambiguity and keep describing and invoking the same builder methods as before. A devops model module that fails to build blocks everything that depends on it.

This introspection class describes `UpdateOkeClusterDeployEnvironmentDetails.Builder`. It builds a `BeanMethodRef` for each builder method: `description`, `displayName`, `freeformTags`, `definedTags`, `securityAttributes`, `clusterId`, `networkChannel` and `copy`. It also dispatches calls by index, resolves the `Method` objects through `ReflectionUtils.getRequiredMethod`, and instantiates the builder. Every one of these places names the type as plain `Builder`, whether in `Builder.class`, the `(Builder) target` casts or `new Builder()`. Whether that simple name resolves depends on the imports and on what else called `Builder` is in scope. This class lives alongside many model classes that each have their own nested `Builder`, so the unqualified name is fragile. It is probably either unresolved or bound to the wrong type here.

The second problem is in the `Argument.of` calls for `freeformTags`, `definedTags` and `securityAttributes`. These pass the class, a name, `null` and an array of type-parameter arguments. `Argument.of` probably has more than one four-parameter overload whose third parameter differs in type. A literal `null` then fits several of them, and javac rejects the call as ambiguous. The nested value type of `definedTags` and `securityAttributes` (`Map<String, Object>`) goes through the same call shape, so the inner calls have the same problem.

For the type name, I'll qualify every reference as `UpdateOkeClusterDeployEnvironmentDetails.Builder`. That covers the `Argument.of` declaring-type arguments, the constructor's `super` call, each cast in `dispatch`, each `ReflectionUtils.getRequiredMethod` lookup, and both `instantiate` and `instantiateInternal`. I could add or adjust an import instead, but an import would still break the moment another `Builder` entered scope. The qualified form is also what the other introspection classes in the module already use, for example `DeployPipelineArtifactCollection.Builder.class`. For the null, I'll cast it to `(AnnotationMetadata) null`. That picks the overload that treats the third argument as annotation metadata, which is what an untyped null meant to express. The same cast is going into the sibling introspection classes for their `List` and `Map` arguments, so this class stays consistent with them.

Some sibling classes are also narrowing the parameter type of `dispatch` and the return types of `instantiate` and `instantiateInternal` to the concrete builder. I am not making that change here. This class keeps `Object` in those signatures, and I only touch what is needed to resolve the name and the overload. The string type names such as `"com.oracle.bmc.devops.model.UpdateOkeClusterDeployEnvironmentDetails$Builder"` stay as they are, since they already name the binary class correctly.

I need to cover every occurrence, not most of them. One leftover bare `Builder` in a cast or `getRequiredMethod` call would still fail the build. The nested `Map` type arguments for `definedTags` and `securityAttributes` each need the cast at both levels. The method indices 0 through 8 and their parameter types (`String`, `Map`, `NetworkChannel`, `UpdateOkeClusterDeployEnvironmentDetails`) must not move, because the index in `dispatch` and the reflective lookup must keep pointing at the same method.

A test should load the introspection for the builder and check three things. First, instantiation returns a `UpdateOkeClusterDeployEnvironmentDetails.Builder`. Second, invoking each method reference by name produces the expected state and `build()` returns the details object. Third, the argument metadata for `freeformTags` reports type parameters `K` and `V` as `String`, and `definedTags` reports a nested map whose value parameters are `String` and `Object`. That pins down both the type resolution and the chosen `Argument.of` overload.